After a salesperson is deleted from the detail screen, the screen reacts to its own "reload" signal before it closes. The user should see the "已删除该销售" confirmation as the final toast, and only the other screens should reload.

Today the successful delete branch shows the "已删除该销售" toast and posts an empty ShopSalerBean so subscribers reload. It then calls finish(). The activity is still registered with EventBus at that point, because it unregisters only in onDestroy. So it probably receives its own event. Its own handling, likely a reload of the salesperson who was just deleted, can then produce a later toast or a request against a dead record. Calling finish() first would not help, since onDestroy runs later.

I could make the subscriber ignore empty beans, but that ties meaning to an empty object. The simpler fix is to unregister this activity right before posting, so only the other subscribers hear the event. onDestroy then unregisters a second time, and I need to check how this EventBus version handles an unregister for a subscriber that is no longer registered. I also need to update both comments. The test should check that the latest toast is "已删除该销售", that the detail screen is finishing, and that the list still reloads.